The login request code is written as a bare 9999 in several activities and in the shared delegate, and the playlist-select code as a bare 10005. Each activity both starts the login flow and matches the result on this number. A code that is mistyped or changed in one spot breaks the match without any warning. All of them should use the single shared definition so they stay in step.

In PlaylistSelectActivity, a logged-out user who tries to add to an existing playlist is sent to LoginActivity with request code 9999. onActivityResult compares against the same literal: RESULT_OK reloads the playlists, and a cancelled or failed login closes the picker. PlayerActivity, PopularActivity, ShareOnFacebookActivity and ActivityDelegate repeat 9999 the same way, and ActivityDelegate also hard-codes 10005. ArtistNavigator already defines REQUEST_LOGIN as 9999 and REQUEST_PLAYLIST_SELECT as 10005, so I reference those in place of a second copy or a new constants holder. REQUEST_PLAYLIST_SELECT is package-private now, so it has to become public before ActivityDelegate's switch can use it. Both are static final ints with constant initialisers, so they still count as compile-time constants and remain legal as case labels.

The numbers do not change, so no runtime behaviour should change. Three comments still name 9999 or 10005 in prose; they stay accurate, though they could mention the constant instead. Other places in the project may still use the raw numbers and are worth a search. A test should confirm that a login started from the picker still reaches the reload path on RESULT_OK.